The top bar's tinted container colour depends on a tonal-overlay helper that sits in a stray `theme` package instead of with the rest of the app's theme code. The helper should live alongside the app theme, so colour logic stays in one place and the top bar looks exactly as it does today.

The top bar sets its container colour by passing two colours to `ColorOverlays.tonalOverlay` with an amount of 4. The first is the material surface colour (`W.l_2.a($composer3).n`, an unclear name). The second is `topBarTint()` read from `LocalAppColors`. The result goes into `androidx.compose.material3.v_2.i` together with the same surface colour. The only thing that needs to change is where `tonalOverlay` comes from, so I'm switching the import and the call to `app.theme.AppThemeKt.tonalOverlay`. The arguments stay exactly as they are. I'm not inlining the blend here, because a single shared helper keeps the app's theme colour maths in one place.

This only works if `AppThemeKt.tonalOverlay` has the same signature and blends exactly as the old helper did. Otherwise the top bar colour shifts without anyone noticing. Any other callers of `ColorOverlays` still need a look before that class can be removed. A test should check that, for a given surface colour, tint and amount of 4, the top bar's container colour matches what it was before.